In the activity that adds model title rows, the field that holds the most recently inflated title input is called `editText1`. The name tells a reader nothing about what the field holds. The view it points to is `R.layout.linearlayout_item`'s `et_modleTitle`, so the field should be named after that view. This is a readability cleanup only. Row creation, loading saved rows and single-line ellipsizing should behave exactly as they do now.

The activity keeps a single `EditText` field, `editText1`, and reassigns it each time a row is inflated from `R.layout.linearlayout_item`. It is set in two places. The first is the add-row path, which looks up `R.id.et_modleTitle` and makes it single-line with an `END` ellipsis. The second is the loader that parses `SchoolPracticeContent` items from a JSON array and sets the text with `getModelLabel()`. In both places the field points to the `et_modleTitle` view, so I'll rename it `etModleTitle` to match the view id. The id's spelling is odd, but the new name should follow the id rather than correct it.

I could instead turn the field into a local variable in each method, because it only ever points to the latest row. Other methods in the class may still read it, though, and I'd have to check that first. A rename is smaller and carries no risk of changing behaviour, so I'm keeping it a field and changing only its name and the places that use it.

Every reference has to move together: the declaration, the lookup and the two setter calls in the add-row path, and the lookup and `setText` in the loader. Any other use elsewhere in the class still needs a look so that none is left behind. No other file should refer to a private field. Nothing here needs a new test. Compiling is the real check, plus a quick run confirming that new rows still truncate long text and that loaded rows still show their labels.